The Wi-Fi scan screen sets up its support action bar through calls to methods named `b`, `c` and `a`. These names say nothing about what they do, and they may not match the AppCompat version being built against. The toolbar setup should use the real ActionBar API, so it is readable and compiles reliably.

Right now the toolbar setup in WifiScanActivity calls `bar.b(true)` and `bar.c(false)`, and `applyToolbarTint` calls `getSupportActionBar().a(drawable)`. Judging by the arguments and the context, these are meant to show the up arrow, hide the title, and set a tinted home-as-up icon. Those single-letter methods are unclear and probably don't exist on the support `ActionBar` we compile against. I'll swap in `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(drawable)`. The behaviour stays the same: blue toolbar, back arrow, no title, and an icon tinted with SRC_ATOP.

The same pattern appears in SetActivity, ExampleActivity, TopCharSetActivity, MainActivity and DevicesListActivity, so those get the same treatment. I have to map `a` carefully there, because on a boolean call it means show-home, not the indicator. `applyToolbarTint` still dereferences `getSupportActionBar()` without a null check. I'll leave that alone. A quick check should confirm the up arrow appears with the tint and that the title stays hidden.